The pick-list adapter for adding tasks does not hook into the list framework properly. The diff callback's content and identity checks, and the selection-details hotspot check, sit under meaningless method names. Because of that, list updates and tap-anywhere row selection do not work as intended. They should.

The anonymous DiffUtil.ItemCallback in AddTaskPickListAdapter declares its two comparison methods as `a` and `b`. The selection item-details object declares its hotspot check as `d`. Those names match nothing the framework calls. The overrides are meant to be areContentsTheSame, areItemsTheSame and inSelectionHotspot, and the fix is to give them those names. The bodies stay as they are. The content check uses Objects.equals, so two nulls count as equal and a null never equals a non-null. The hotspot check returns true for every MotionEvent, so a tap anywhere on the row toggles selection, as the comment says.

Renaming is better than adding wrappers next to the odd names. Overriding the real framework methods is what makes the behaviour take effect. I should still check the body of the second callback, which I am not changing here, to confirm it suits an identity check. I should also check for any other stray short-named overrides in this adapter. A test should confirm that submitting an equal list produces no change notifications, and that tapping a row outside any specific hotspot selects it.